The JSON loading helpers in AppHelpers check whether a parsed top-level value is a mutable map using the project's own lang.TypeCheckUtils helper. We want that check to go through the Kotlin runtime's standard type intrinsics instead, so the project relies on one maintained implementation. JSON parsing and its error messages must stay the same.

AppHelpers has two places, the main JSON parse and the metadata parse, that read a value with JsonReader and reject trailing text when the reader position does not equal the JSON length. Each then asks TypeCheckUtils.isMutableMap(value) before casting to Map. If the check fails, map or metaMap is null and "JSON : objet attendu" is thrown. The need is to stop depending on the local lang.TypeCheckUtils for this one check. kotlin.jvm.internal.TypeIntrinsics.isMutableMap already does the job, and this file already imports kotlin.jvm.internal.Intrinsics.

I plan to swap the import and both call sites to TypeIntrinsics and keep the cast and null handling as they are. I don't want a plain instanceof Map here, because it would skip the Kotlin read-only-map distinction that isMutableMap probably makes. The removal of TypeCheckUtils itself happens in other files, and other callers of it still need a look. A test should check that a valid JSON object still loads as a map, and that a top-level array or scalar still throws the "objet attendu" error.